The HTTP POST helper that appends the SDK version to the request URL breaks on URLs that have no query string yet, because it always adds "&sdkversion=…". It also leaves streams and the connection open when a read or write fails, and on an IOException the caller's callback is never told. Requests should form a valid URL in both cases, release their resources every time, and report network errors to the callback as failures.

Right now the method does `url += "&sdkversion="+AdManager.sdkVersion` without checking anything. If the URL has no "?", the result is a path with a stray "&" and the server never gets the parameter as a query value. The fix is to look for "?" and use "&" or "?" to match. I'm keeping this a simple contains check and not rebuilding the URL with a parser. That matches how the rest of the method builds strings. It does mean an odd URL with "?" only inside a fragment would still be handled wrongly, which I accept.

Resource handling is the other problem. The DataOutputStream and the BufferedReader are only closed when nothing throws, and the HttpURLConnection is never disconnected. I'll move `httpConn` above the try so a finally block can disconnect it whenever it is non-null. The write and the read loop each get their own try/finally so the stream closes even if the loop throws. In the success path the reader now closes before `callback.onSuccess` runs, not after it. The catch for IOException currently only prints the stack trace, so the caller waits forever. It should also call `callback.onFailure()` when a callback is set, the same way the non-200 branch does.

Tests should check three things. A URL without "?" gets "?sdkversion=". A URL that already has a query gets "&sdkversion=". A connection failure calls onFailure exactly once and never onSuccess.